When the custom interstitial adapter is given no ADN slot id, its load returns silently and never tells the mediation layer whether it succeeded or failed. The load should instead report a failure immediately, so mediation does not wait on a load that never finishes.

Right now `load` in MyGMCustomInterstitialAdapter reads the slot id from `getADNNetworkSlotId()` and logs it. If the value is null it just returns, and neither the success nor the failure callback ever fires. The mediation layer is probably left waiting on this network for a result that never arrives. Calling `callLoadFail` with a `GMCustomAdError` before returning fixes that. I'll use code 0 and a short "no slot id" message, and the reward, native, splash and full-video adapters need the same guard so they all behave the same way.

I'm not going to change the non-numeric case. `Long.valueOf` still throws NumberFormatException, and the comment there says so; that is a separate issue. A test should call `load` with a config whose slot id is null. It should check that the load-fail callback fires exactly once with that error, and that the Kuaishou load manager is never called.